Two shared fields in AppConstants have misleading names. One holds the API base URL read from the "baseurl" preference, and the other holds the cached logged-in user response. Both are named for unrelated concepts. That makes the support, leaderboard, purchase and gift-card screens confusing to read, and easy to misuse. Rename them to match what they hold.

In the support screen, onCreate stores prefs.getString("baseurl") into AppConstants.savedStatusPath right before ApiClient.getClient() builds the service. The client probably reads that field as its base URL, so the name is simply wrong. sendIssue pulls the user id from AppConstants.adManager.data.get(0).userId. That object is really the user details response: other screens assign redeem and scratch responses to it and persist it under the "userdetails" preference key. I'm renaming the fields to baseUrl and userDetails. I'm not introducing new holders, because every screen already reads and writes these two statics and only the names mislead.

Behaviour must stay the same. Only the null guard on userDetails and the empty-string fallback for userId carry over; the .data.get(0) access gets no new checks. The declarations in AppConstants and ApiClient still need a look, and so does any other reference across the project, including the leaderboard, purchase and gift-card activities and the other files that use these fields. Otherwise the build breaks. A useful check is that sendIssue still sends the cached user's id, or an empty string when no user details are loaded.